The base fragment activity, and several sibling classes, talk to the async HTTP client, Picasso and the Universal Image Loader through short single-letter names such as the class `a` and the methods `c`, `a`, `b` and `d`. These names are unclear and do not match the public APIs of those libraries, so the code does not build cleanly against the published libraries and is hard to read. Every such call should use the libraries' documented names. Requests, image loading and memory trimming must keep working exactly as they do now.

Right now `BaseFragmentActivity` declares `httpClient` as `com.loopj.android.http.a` and creates it with that name in `onCreate`, again in the request helper when a subclass has nulled it, and in `request(String, RequestTask)`. Every request goes through `c(...)`, with or without a params argument. The helper picks the overload by checking `params == null`. Image loading chains `.a(...)`, `.b(w, h)` and `.d()` on Picasso's request builder, and `onTrimMemory` calls `ImageLoader.getInstance().d()`. None of these names say what they do. I read them as the published API: the client class is `AsyncHttpClient` and `c` is its `post`. On the Picasso builder, `a` is `placeholder`, `b` is `resize` and `d` is `centerCrop`. On the image loader, `d` is `clearMemoryCache`. That matches how the calls are used: a placeholder drawable id, two dimensions, and clearing a cache under memory pressure.

The fix is to rename these references to the documented names and leave the arguments and control flow alone. I could add a wrapper that hides the client, since the repeated "create the client if it is null" block suggests one. That would be a larger refactor, though, and it would not remove the need for the real names underneath. A straight rename keeps behaviour identical and keeps the change easy to review.

The overloads need care. The null-params branch has to keep resolving to the two-argument `post(String, ResponseHandlerInterface)`, and the other branch to `post(String, RequestParams, ResponseHandlerInterface)`. So `RequestTask` has to be accepted as a response handler, and `HttpRequestParams` has to be accepted as request params. Both probably already hold, but I still need to check. Picasso's `placeholder` before `resize` and `centerCrop` keeps the same order as today. `centerCrop` probably needs `resize` before it in the chain, and the order stays as it is. The same renames are needed in `BaseActivity`, in `StickPackageDialog`, `ShopStickDialog`, `ShopStickFailDialog` and `RedPackageStickDialog`, and in any other class that uses these names. In the dialogs, the handler parameter type `com.loopj.android.http.g` becomes `ResponseHandlerInterface`, and the remaining `Picasso.a(context).a(url)...a(view)` chains become `with`, `load`, `placeholder` and `into`.

A test should first pin down that the project compiles against the unmodified libraries. It should then check that a request with null params posts without a body and one with params posts them, and that `request` posts with just the callback. It should also check that a null client is recreated before use, and that `loadImage` skips empty or "null" URLs. Finally, `onTrimMemory` should clear the image loader's memory cache and still wipe the cache directories afterwards.